The app's image loading is moving off its in-house loader wrapper onto Glide's own API. The placeholder preview callback in the picture-in-picture screen must keep working when its placeholder comes from a request with a listener rather than a view target. That request may report back off the main thread, and touching the preview view there must not crash or misbehave.

Right now `PlaceholderListener` extends `CustomTarget<Bitmap>`. It puts the bitmap into `activity.previewImage` in `onResourceReady` and has an empty `onLoadCleared`. `PickedImageTarget` reuses it by subclassing and calling `super.onResourceReady`. With Glide used directly, a request started with `submit()` takes no target, only a `RequestListener`. So the placeholder callback has to become a `RequestListener<Bitmap>`, in the same way `CropCallback` is being turned into a listener. The call site in `EdcPipActivity` that uses it still needs a look. Glide can invoke listener callbacks for a submitted load on a background thread. I therefore post the `setImageBitmap` call through `activity.runOnUiThread` instead of calling it inline. Both `onResourceReady` and `onLoadFailed` return false, so Glide keeps its normal handling. A failure leaves the preview untouched.

Once the class is a listener, `PickedImageTarget` can no longer inherit from it. That class is a real `into()` target, so it extends `CustomTarget<Bitmap>` itself. It holds its own `activity`, sets the preview bitmap directly, and gets its own empty `onLoadCleared`. Its existing work stays the same: it still sets `drawView.photo`, invalidates, and hides progress. A test should check three things. A submitted load updates the preview on the main thread. A failed load changes nothing. Picking an image still updates both the preview and the drawing view.